On the profile settings screens, a failed submission or lookup can leave the loading dialog spinning forever. The user gets no sign that anything went wrong. This happens when a server reply cannot be parsed or cannot be read. On the hospital search, a failed request also leaves the previous results on screen to be tapped. The bundled city data file is also never closed after it is loaded. Failures should close the dialog and tell the user.

In Set_dataActivity, the two submit paths parse the server reply with XmlPullParser inside a try. Their catch of XmlPullParserException only prints the stack trace. The code that would notify the handler sits in the new Thread, which never starts when parsing throws. So the progress dialog stays up and no failure hint is shown. I'll send handler messages 291 and 292 from those catches. I'm assuming they are the existing codes that show "submit failed" and dismiss the dialog, which still needs a check against the handler. In the Volley success listener, both the XmlPullParserException and IOException catches need MyConstant.loadingDismiss(Set_dataActivity.this). There is no handler message in that path, so dismissing directly is the simplest fix.

The city data stream opened for analyzeCitys.parse is never closed. I'll close it in a finally block, with its own IOException catch. The same leak exists in SelectAddress, AddHospitalAddress and SetSymptom, and those get the same fix. In SetHospital, the error listener should also send 291 so the old rows are hidden. A test should stop the server, run a hospital search, and assert that the dialog is gone and the list view is GONE.